The news list screen still loads and caches its data the old way, while the other screens (news details, saved program, login, branch search) are moving to a common way of fetching, caching and binding results to the view. The news list should follow the same pattern, so caching and view-lifecycle behaviour stay consistent across the app.

Today `loadNews` takes its cache key from `repository.settings.getProfile().id`, fetches through `repository.api.getNews()`, and saves and reads the cache through `CacheHelper.saveTo` and `readFrom` on `repository.cache`. The result is bound with `view.bindToLifecycle()`. The sibling presenters are switching to fetching through `repository.linkCache`, to `CacheHelper.cacheTransformer` and `loadCached` keyed on `repository.context`, and to `view.bindUntilPause()`, so this presenter should match. The key will come from `app.getApiClient().getProfile()` through `String.valueOf`. A null profile would then give the literal "null" rather than a crash, which I should probably check is acceptable.

The rest of the flow stays as it is. The same key drives both the save and the read. A forced refresh while online still returns only the remote stream, which is still written to the cache. Other cases still go through `loadWithCache`. Moving to `bindUntilPause` means updates stop once the view pauses rather than later in its lifecycle. A test should pin down three things: a remote result is readable back under the same profile key, a forced refresh still stores its result, and no result is delivered after the view pauses.